For channel accounts that sign in through a token and never get an SDK session, asking the control center for the user ID dereferences a missing session and fails. Only the user center dialog works around this. Every caller should get the right ID, the one the token exchange returned.

Today `TwControlCenter.getUserID` checks only that `TWSDK.getInstance().getUser()` is non-null, then reads `TwBaseInfo.gSessionObj.getUid()`. On a channel login with no session, that throws a NullPointerException. `TwUserCenterDialog` avoids it by picking between `gSessionObj` and `TWSDK.getInstance().getUser().getUserID()` itself. Any other caller, probably including `TwAPI.getUid`, still hits the null. The fallback belongs in `getUserID`, not in each caller. So it will return null when there is no user, the session uid when a session exists, and otherwise the user's own ID. The dialog then calls `getUserID` plainly, and its `TWSDK` import goes away.

The test should cover the channel login without a session. It should assert that the uid the API reports equals `getUser().getUserID()`. Since `gSessionObj` is static, a session from an earlier test's login can leak in and hide the bug. The test setup should clear it on each init.